The location and upload service still depends on the old `preferences.SharedPreferenceRepository` type, while the other consumers are moving to the `app.prefs.PrefsStore` interface. The service should use the same preferences abstraction so that it gets the same injected store as everything else and does not hold on to the legacy type.

`DataUploadAndLocationUpdatesService` imports `preferences.SharedPreferenceRepository` and declares its `sharedPreferences` field with that type, next to `DataUpload`. Alongside it, `DebugViewModel`, `EditSequenceViewModel`, `NVRetrofitInterceptor` and `BaseActivityPresenterImpl` are switching to `app.prefs.PrefsStore`. If the service stays on the old type, whatever fills that field has to keep providing the legacy repository for this class alone. I swap the import and the field type and leave the field name alone, so the service's other code keeps compiling with minimal churn.

Every method the service calls on `sharedPreferences` must exist on `PrefsStore`, and I still need to check those calls. The presenter needed `isLoggedIn` mapped to `hasDriverId`, so a similar rename may turn up here. The service has `DEFAULT_LOCATION_UPDATE_INTERVAL_MS` of 10000, and the store's `getLocationUpdateIntervalMs` returns 0 when no interval is stored. If the service reads that value, it should treat 0 as "use the default". A test should pin that fallback down.